The trading-session state in GameCanvas uses names that don't describe the data they hold. Open positions live in "regime" fields, pending orders in "extra", closed deals in "connection", alerts in "archiveItems", quote columns in itemValues/itemGroups/itemAddresses, and so on. Anyone reading the table code or the tests has to translate each name into its trading meaning before the logic makes sense, and mix-ups are easy. The state should be named for what it holds: positions, orders, closed deals, ticks, operations, alerts, bids, asks. The code and its tests should then read in trading terms, with no change in behaviour.

Today GameCanvas keeps each trading table as a family of static fields named after unrelated ideas. regimeCount, regimeNames and regimeCells hold open positions, and TableView modes 3 and 8 read them. extraCount and extraCells hold orders for modes 5 and 9. connectionCount holds closed deals for modes 7 and 10. inputCount and processCount drive modes 11 and 12. archiveItems and selectedArchive back the alert list on screen 12. The quote list stores time, bid and ask in itemValues, itemGroups and itemAddresses. The only thing wrong is naming. The behaviour works, but every reader has to map it back to trading terms.

My plan is to rename across the board instead of adding comments or aliases. An alias would leave two names for one field, and comments drift out of date. The names are public statics, read directly by TableView, the screen logic and the tests. So each rename has to happen everywhere the field is used, or the build breaks. prepareSession is one place to watch: it clears all the counters and selections in two chained assignments. Each renamed field must stay in those chains, and extendedSummary must still come from bit 0 of accountFlags. The setSelectedIndex call on screen 12 must keep using the renamed selected-alert index. In TableView, the per-mode column widths (16 or 4 for positions, 6 + 8 or 4 for orders and closed deals) and the mode-to-array mapping must not move. Only the identifiers change.

In this test class, the helper that formats a cell from the positions table is called regime. It becomes position, so that the assertions read as checks against the positions grid. The counts helper waits on the position and order counters under their new names, and the order-price check reads the order arrays. The test logic itself stays the same: the row*16+col indexing, the expected strings, and the count pairs all carry over. TablesTest also calls TradingTest.counts and uses the same fields, so it gets the same renames.

Since no behaviour changes, the existing tests are the pin. If every trading and table test passes with only identifiers swapped, the rename didn't change any mapping. I should also check the rest of the project, such as packet handlers that fill these arrays, for leftover references to the old names. Any of those probably still need updating before it compiles.